Saving a signature as an image file no longer fits the view model's coroutine execution. The activity hands its save work to the view model as a suspend block and pairs results with callbacks, but `SignatureBitmapToFile` only offers a plain synchronous `save()`. The save flow should run through that same mechanism again.

Right now `SignatureBitmapToFile` is a plain class with a synchronous `save()` that builds a `.jpg` named after `System.currentTimeMillis()` in the "images" directory from `FileDirs.getDir(viewModel.app, ...)` and writes it through a `FileOutputStream`, returning a `File?` and null on failure. The activity now calls `viewModel.execute(block = ...)` and chains `.onSuccess(...)` with a callback, so `execute` probably expects a `suspend CoroutineScope.() -> T`. A class with only `save()` cannot be handed over.

I'll make the class implement `suspend CoroutineScope.() -> File?` and move the body into `invoke(scope)`. That matches what the sibling classes `SaveSignatureBitmap` and `SaveSignListImage` are doing. I'm keeping it a named class rather than an inline lambda so the activity's save and download flows stay separate. The file-writing and try/catch logic stays the same. I still need to check that the save path in the activity builds it with only bitmap and viewModel and pairs it with `OnFileSavedCallback`, and that the callback accepts a `File?`. A test should confirm a file is produced and null comes back on failure.